In the response handler of AllDealsFragment, the parsed page of listings sits in a local called `objects`. That name says nothing about what the value holds, and it is easy to mix up with the fragment's accumulated `listings` list. I want the local renamed so it clearly means one page of listings, with no change in behaviour.

The handler parses `data` into an ArrayList of Listing and uses it four times. Its size against 30 sets `isLastPage`. On `firstCallRC` it replaces the contents of `listings`, and it is also serialized into the persisted "adminHomeDataPersistenceKey" value. On `loadMoreCallRC` it is appended to `listings` after `adapter.stopLoading()`. The name `objects` hides a distinction the comments rely on: only the first page is persisted, while `listings` is the running total. Someone reading the persist call could easily wonder whether the whole list or just the page is stored. I'm renaming it to `listingsOnPage` because it states that difference outright. A generic name like `result` or `page` would either lose the type meaning or read like pagination state.

This is purely a rename within one method. Every use is inside this block, so nothing else needs to change. The persisted JSON shape and the "< 30" last-page check stay the same. No new test is needed. Existing behaviour covers it: a first page replaces the list, a later page appends, and a short page sets `isLastPage`.